The journey tests each carry their own copies of the same helpers: launching and closing the app screen, walking the view tree, finding a view by its text, clicking it, looking up an issue by id, and reading private fields. The download and library test also opens the library by taking the second side-menu entry by position, which breaks as soon as the menu order changes. I want this test to use the same shared screen utilities and setup as the other journey tests, and to open "Mes éditions" by its title, so fixes to view lookup apply everywhere.

Today DownloadLibraryJobTest launches a Screen in its own @Before and closes it in its own @After. It also keeps private static helpers: view(root, type, text) returns the first matching view, click walks up to a clickable parent and clicks it, all() lists the tree breadth-first, and issue(id) queries Realm for a KCIssue. For private fields it borrows KioskRulesTest.field. To reach the library it casts nav_view_left to a NavigationView and triggers menu item 1 by position, which needs the app's R class and depends on the menu's order. PurchaseJobTest and AccountJobTest have their own versions of find, tap, openMenu and issue, and each behaves slightly differently.

The fix is to move all of this into Screen and one shared base class, then make this test use them. Screen gets static all, find, tap, issue and field, plus instance forms that search the window, and texts(root) is built on all(). Launch and close go into ScreenTestBase, which exposes the screen field. The test's own @Before then only reads the Session from screen.activity. Its @After goes away entirely, because the base class closes the screen. PurchaseJobTest keeps an @After only to clear the paid answer, and AccountJobTest loses its openMenu and find helpers. I could have kept the helpers local and only shared the launch step. But the helpers already differ between classes: PurchaseJobTest searched app_main_container and could insist on a Button, while this test searched the decor view. That drift is exactly what should stop.

The semantics shift slightly, and I have to check each call site. The old all() added every child of a visible group, even invisible leaf views. Screen.all skips any view that is not visible, root included, so a hidden view can no longer be matched. Screen.find also matches a TextView's hint as well as its text, and on failure its message lists the texts it did see, which makes broken assertions easier to read. Screen.tap prefers a clickable view that shows the text. If none is clickable, it falls back to the clickable parent of the first match. For "Routes de France" and the "Aperçu" lookup this should act like the old click and view.

The delete confirmation "Supprimer (2)" and the storage error "Le stockage n'est pas disponible." were found under the window's decor view, not the main container. That is probably because they sit in a dialog or over the action mode. I still need to confirm that the instance screen.tap and screen.find search the whole window, as the instance find does over getDecorView. For the storage message, the bare find call is itself the check: it throws when the text is not shown.

Opening the library becomes screen.openMenu("Mes éditions"), followed by a settle of 500 instead of 1000. I need to check whether openMenu settles on its own, as AccountJobTest's version did. The ordering assertion on screen.texts() must still hold: "N°4 - Cols des Alpes" at index 2, and "No. 1 - Discover France" after it. The action helper now uses Screen.all and Screen.find with a null text to get the cell's Button. The preview progress checks read progressTotal and progressPosition through Screen.field.

Once the helpers are gone, the imports for NavigationView, ViewGroup, Arrays, After and R are no longer needed in this file. The tests should pin down the same behaviour as before: the free issue's action goes from "Télécharger" to "Lire" and its PDF is on disk, the paid issue stays out of the library, the selection counts go from "Supprimer (0)" to "(1)" to "(2)", both issues are deleted, add-ins and the preview become AVAILABLE, and each failure shows its message.